The purchase acknowledgement listener is not wired to the Play Billing library. It implements an unrelated storage-task interface, takes a generic result type, and reads raw fields such as a response-code field and the purchase's JSON "purchaseState". Because of this, PurchaseActivity cannot hand it to the billing client when it acknowledges a purchase. The listener should answer the billing library's acknowledgement callback directly and keep its current behaviour for pending and failed purchases.

Right now PurchaseAckListener implements StorageTask, and its handler is onAcknowledged(ResultSet). Its class comment says the same fields also serve an execute role that reads an Uploader and a TransportContext, which makes the type confusing and unfit as a billing callback. In the handler, the listener checks billingResult.responseCode and compares the purchase's raw JSON state against 4. If the state is 4, it posts PurchaseUiUpdater(activity, 0) on the UI thread whatever the response code. If the code is nonzero and the state is anything else, it does nothing. A success with a non-pending state goes to the else branch, which I leave as it is. I am making the listener implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). That lets PurchaseActivity pass it straight to acknowledgePurchase without any adapter.

I will switch the raw-field reads to getResponseCode() and getPurchaseState() == Purchase.PurchaseState.PENDING. A removed comment in BillingCallbacks says raw state 4 is treated as pending (2), so the branch keeps the same meaning. The comparison becomes readable and no longer depends on an unclear field name. The class comment should describe only the acknowledgement role. The same migration runs through BillingCallbacks, SqliteEventStoreTask and PurchaseActivity, and any remaining callers of the old onAcknowledged name still need a look. A test should pin down three cases. A pending purchase runs the updater with 0 for both a zero and a nonzero response code. A non-pending purchase with a failed code does nothing. A success with a non-pending purchase reaches the else path.